Our event classes make their equality and null checks through `kotlin.f.b.l`, a class whose name is unclear. Readers cannot tell what these calls do, and it is unclear whether the class resolves against the Kotlin runtime we ship. These checks should call the standard Kotlin runtime helpers by their real names, with behaviour unchanged.

In `ProfileUtilEvent.equals`, an identical reference is equal. Otherwise the other object must be a `ProfileUtilEvent` with the same `successful` and `resultCode`, and `message` is compared through `kotlin.f.b.l.a`. That call reads as a null-tolerant equality helper, but its name says nothing, and the comment above it repeats the name. I am switching it to `kotlin.jvm.internal.Intrinsics.areEqual`, which compares two possibly-null references. The comment must name the new helper too.

`java.util.Objects.equals` would also work here. I am keeping to the Kotlin runtime helper because the other event classes need the same rename. `ShowLastLoadedAdEvent.equals` uses the same helper. Those classes, including `TagEvent2`, `QueryEvent`, `PagesEvent` and `ConversationEvent`, pass constructor arguments to `kotlin.f.b.l.d`. Those calls become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so one helper is used everywhere.

The edge cases are the ones a test should pin down:
- `message` null on both sides is equal.
- `message` null on only one side is not equal.
- A differing `resultCode` or `successful` is not equal.

`hashCode` probably already agrees with this comparison, but it still needs a look.